The outline (row/column grouping) band next to the sheet headers cannot be drawn properly. The renderer's painting hooks only know about header indices and the current selection, so the bracket line for a group at its nesting level has no way to be drawn. Grouped sheets should show each group's bracket and level guides at any zoom.

In SheetRenderer, paintBackground takes a header index, the selected index, an orientation and a number size. paintGridLines takes the selected index and a selection range. paintLine takes only the sheet. These hooks are shaped around numbered headers and selection highlighting. An outline band needs different inputs. A group line must know the group's CellRange2 and its level. A guide line must know its position across the band, the span it runs along (from and to), and the level it belongs to. Nothing in the current signatures carries that.

Adding outline-specific overloads beside the old ones is one option, but it would leave dead header-style parameters that every subclass still has to satisfy. So I am reshaping the abstract methods. paintBackground needs only the graphics and the sheet. paintGridLines takes (pos, from, to, level). paintLine takes (level, range). Every concrete renderer and every call site has to follow, and I need to check each one for a use of the dropped parameters.

Tests should pin two things. A group at level n gets its line drawn across exactly its range. The guides sit at the level positions the buttons use, including when scaled below 100 % zoom.